The boot logo installer's action bar offers a backup item but gives no way to restore one. Users who have made a backup cannot put it back from this screen. The menu should offer a restore action next to backup, labelled with the app's existing restore string.

The options menu in BootLogoInstaller builds a row of items with menu.add: one shown with SHOW_AS_ACTION_ALWAYS, then MENU_BACKUP labelled from R.string.db_backup, then MENU_REBOOTER labelled from title_rebooter. Both of the last two use SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. Nothing here creates a restore entry. The fix is to add a MENU_RESTORE item right after backup, labelled from R.string.db_restore, with the same IF_ROOM | WITH_TEXT flags. Grouping it with backup keeps the pair together, and IF_ROOM lets it drop into overflow on narrow screens instead of crowding the bar.

I still need to check that MENU_RESTORE and db_restore already exist. I also need to check that the item-selection handler reacts to MENU_RESTORE. If it doesn't, tapping the item does nothing. A test should open the menu, confirm the restore item sits between backup and rebooter, and confirm that selecting it starts the restore flow.